The receipt-book tests cover storing receipts, franchises and stores, but nothing guards the rest of the book. The filtered receipt list and its per-receipt summary, category assignment and removal, member cards and the points earned against stored receipts, the issue, fill and delete cycle of stamp cards, and the stamp and member views are all untested. The member card model also needs to carry its card data. Regressions in these parts would reach users unnoticed, so each should have a test that runs against the real content provider and database.

The test class runs under Robolectric against the application context and a real content resolver. Its current cases store receipts through ReceiptManager and register franchises and stores, then query cursors and check columns such as the item name "Mocha". The helpers the new cases lean on (store, franchise, storeRecord) are probably already part of the class, so I reuse them rather than building packets by hand. The list, member, point and stamp repositories have no coverage at all, and MemberRecord needs real fields before a member test can compare anything.

I test through the managers and the provider rather than mocking them. The list, summary and stamp/member views are joins and filters that live in the schema and the provider, and a mock would only repeat my assumptions back to me. For the receipt list, I store two receipts under register "100-01". I then check that getReceiptLists with all-null filters returns both, that a wide date range with category "01" returns both, and that a range ending in 2000 or a category of "02" returns none. The Calendar overload over the last hour should also return both, because the receipts were just created. The date strings are unpadded, like "2000-1-1", so the test pins down that the manager accepts that form.

For the summary, I move the first receipt into category 2 with updateCategory. getReceiptSummary should then report the franchise "Coffee Co", the store "Gangnam store", amount 8000, issue date "20240105143000" and category 2. Those values probably come from the packet that the store helper builds, so I need to confirm they match it. After deleteCategory(2), the summary should fall back to category 0 with a null name. That fallback is the edge case most likely to break if the view's join changes.

For members, I fill in a card and call insertOrGetMemberShip twice with franchise "M1". The second call must return the same memberId, and the expiry Date and claimed points must survive the round trip. Then I add a MemberPoint of 300 linked to the stored receipt, and a second one linked to receipt 99, which does not exist. The card should end at 700 with an issue count of 2, because both additions count toward the card. getPointList(1001) should return only one entry, probably because the list joins points to existing receipts. That entry's issue Date must also round-trip.

For stamps, addStamp with id -1 issues a new card needing 10. getOrInsertStamp for the same franchise and store must return that card rather than a new one. Once reserved reaches 10, the card is full and getOrInsertStamp returns null. deleteStamp must succeed, and findStamp must then return null. The view test inserts raw ContentValues for a stamp and a member, then reads StampViewProperty and MemberViewProperty. This checks that the stamp view resolves storeName "Gangnam" through the store join and that the member view exposes cardName.

Alongside this, ReceiptView needs to exist as the row type the list manager returns, and MemberRecord needs its fields and accessors. CategoryManager and EventsManager are package-private, so their tests belong in a separate class inside the repository package rather than here. Every cursor the tests open is closed, so one test's leaked cursor cannot affect the next.